The blackjack table's tests repeat the same setup and checks in several places. Opening a table from a saved slot takes four lines each time: write the "money" save string, switch the table into load mode, pick the slot, then build the activity. Confirming that the player ended up back at the main menu is another pair of assertions, copied into each test. This makes the tests harder to read and easy to let drift apart. Each test should say what it means in one line, "open this save in this slot" and "we are back at the menu", and test behaviour should not change.

Right now several tests in GameBoardFrmTest open a loaded table by hand. They put a string under "money" in saves(), call GameBoardFrm.setJZ(true) and then GameBoardFrm.setSize(slot), and build the activity through table(). notEnoughMoneyShowsWhoseNotice does this once for slot 0. Later in the same test it only calls setSize(1) and table(), because the save string and the JZ flag are still set from before. losingTheLastMoneyEndsTheGame repeats the full four-line setup. The "back at the menu" check appears three times. It asserts that the next started activity's component class is MainFrm and that the table is finishing. It comes once after losing the last money, once after choosing option 1 from the in-game menu dialog, and once after the back key.

The problem is duplication, not a bug. I'll pull these into two static helpers next to table(). backAtMenu(Activity) holds the two assertions. loaded(String saved, int slot) writes the save, sets JZ, sets the size and returns table(), and a doc comment says it opens a table the way the menu's load list does. Making backAtMenu take Activity rather than GameBoardFrm costs nothing and lets it work for any activity that should hand back to MainFrm.

One point needs care. In notEnoughMoneyShowsWhoseNotice the second table currently relies on the save string and the JZ flag carrying over from the first setup. The helper rewrites both. That is harmless, because I pass the same string, "1 500 2 200000000". It also makes the second half explicit instead of depending on state left behind. I should still check that rewriting the save between the two tables doesn't clash with anything the first table saved during its run. The string is identical and the test only reads slot 1's starting state, so I expect the assertions to hold. That needs confirming when I run it.

I'll leave the other helpers such as table(), save(), click() and press() alone. Tests that build a fresh table without a save keep using table() directly. The back-key and menu-button test keeps its KeyEvent dispatch and press(1), and only its closing checks change to backAtMenu. No production code changes.

The tests themselves are the check. Every assertion that exists today must still run with the same expected values: the dialog art, the "jeview" text, "$200", and isdouble being false. The only difference is that they now go through helpers. If the suite passes unchanged, the refactor has kept its meaning.